Callers that only want to read a Junos device's reply to a command currently have to depend on the session's concrete response class. That class also carries session internals such as prompt text, edit-mode detection and offset adjustment. I'd like `CommandResponse` to be a small read-only contract covering the command sent, its output without echo and prompt, any reported error message, and the error offset. The session would keep its richer result object internally. Operations and info retrievers should work with the Junos CLI session directly. Session messages and response patterns should use the project's current names. Behaviour must not change.

Today `JunosCliSession` builds and returns a concrete `CommandResponse` everywhere, covering the login check, `sendCommand`, `readResponse`, `getLastResponse`, the run/execute family, `sendWords`, `runWithPassword` and `runXmlRequest`. The session leans heavily on members beyond the plain reply data. It needs `getResponseBody` to compare prompts, `isInEditMode` for `isConfigMode`/`isOperationalMode`, `setOffsetAdjustment` in `executeAtOffset`, `getFullResponse` when rebuilding the password result, and `checkNoOutput` after shell commands.

The need is to make `CommandResponse` a narrow interface exposing `getCommand`, `getOutput`, `getErrorMessage` and `getErrorOffset`. The name can't stay on the concrete class, so I'm moving the concrete type to `CommandResult`. Inside the session every local, return type and constructor call switches to `CommandResult`. The session genuinely needs the extra members, and the interface deliberately leaves them out. I could type the session's methods to the interface and downcast where needed, but that scatters casts through the session. Public methods like `runCommandChecked` and `runCommandAndCheck` would also hand callers less than they get now. Returning the concrete type keeps every existing call working, and since `CommandResult` presumably implements the interface, it can still be passed wherever only the interface is expected.

One spot needs care: `writeFileContents`' recovery path casts the result of `executeInShell` before calling `checkNoOutput`. That cast has to target `CommandResult`, because `checkNoOutput` isn't part of the interface. Casting to the interface would fail to compile rather than misbehave, so it's easy to catch. I also need to confirm the generic parameter on `CliSession` in the class header matches whatever `executeInShell` really returns, or that cast could fail at runtime.

Alongside this, the message enum and pattern helper take their current names. `JunosSessionMessage` becomes `JunosMessage2` at every use: `PROMPT_NOT_OPERATIONAL_MODE`, `COUNT_NOT_INTEGER`, `NOT_IN_EDIT_MODE` and `NOT_IN_OPERATIONAL_MODE`. `JunosSessionException`'s two constructors change with it. The `COUNT_NOT_INTEGER` call passes the `NumberFormatException` as the second argument, so it still resolves to the overload that treats it as the cause. Renaming the enum must not disturb that overload choice. `ResponsePattern` becomes `PatternRules` for `COUNT_RESPONSE`, `SYNTAX_ERROR` and `NO_SUCH_FILE_OR_DIRECTORY`, with the same group names ("count", "message").

Outside the session, the operation classes and `DeviceInfoRetriever` currently take `RouterSession`, and `initQueries` casts the connection to it. They should take `JunosCliSession` instead. The comment about the `ClassCastException` in `describeDevice` still names `RouterSession`, though the cast now targets `JunosCliSession`. `AbstractOperation.buildCommand` and its overrides such as `CommitOperation` must change together. `SaveRequest.getConnection` probably needs its return type updated too. I still need to check what remains using `RouterSession`, and any other subclasses of `AbstractOperation`.

Tests should pin down behaviour as unchanged. Login detection should still throw the not-operational-mode exception when the prompt doesn't match. A non-integer count should still log a warning and fall back to -1. `executeAtOffset` should report the offset adjusted by the wrapper prefix, and shell-mode entry should still surface syntax errors through `CommandException`. A compile-level check that `CommandResult` is assignable to `CommandResponse` and returns the same command, output and error message would lock in the new contract.